The shared compile and evaluation context classes used by the query expression nodes are being renamed across the package, and the string concatenation node still uses the old names, so it no longer fits the rest of the code. Bring it in line so the package builds, while concatenation keeps exactly its current behaviour: null handling, type checking, error reporting and result type.

ConcatExpr works in two phases. In evaluate it runs the left side, returns early if the current value is null, and captures the left string before evaluating the right side, since that overwrites the same value slot. It then returns early on a null right side, or stores the joined string. In its compile phase it compiles the left side with expected type 16, pushes a slot, compiles the right side the same way, and checks the top two slots are both 16, reporting wrong operand types otherwise. It then pops one slot, merges the right operand's type (slot 0, held in the variable named l) into the remaining one, forces base type 16, and records the resulting type word on the node. PositionExpr, CompareExpr and the new AndExpr and ArithmeticExpr already use the new vocabulary: current, compileWith, pushSlot, slotAt, matchTwo, throwWrongOperatorTypes2, popSlots, mergeInto, setType, typeWord and flags.

I only swap each old call for its new counterpart and keep every step and its order, because this is a rename, not a semantic change. The operand order passed to the error report stays r then l, as before. Other expression nodes probably still need the same pass. A test should pin that concatenation with either operand null yields null, that two strings join in order, and that a non-string operand raises the wrong-operand-types error.